Business rule flow XML loses non-ASCII characters when it is loaded. On hosts whose default charset is not UTF-8, accented names or descriptions in the stored flow come out garbled. This happens both after the normal re-indent step and when parsing fails and the raw bytes are kept as received. The XML should decode as UTF-8 everywhere, whatever the machine's locale.

When the flow version is loaded, the incoming bytes are parsed and written back out through serialize to re-indent them and drop the XML declaration. The output stream's bytes are then turned into a String with new String(bytes), which uses the platform default charset. The serializer probably writes UTF-8 by default, though I should confirm that. So on a Windows-1252 or similar host, multibyte characters decode into mojibake. The fallback in the catch block has the same flaw: new String(b) with no charset. I'll decode both as UTF-8. For the reserialized bytes I'll pass "UTF-8" explicitly so it matches the serializer's output encoding. For the raw bytes I'll use StandardCharsets.UTF_8, which needs a new import.

I'm also removing a stale comment in the column-building loop that claims the name is set before the data type so a default length is picked early. It only describes call order, and I'm not changing that order. A test should load a flow containing non-ASCII text under a non-UTF-8 default charset and check that getXML round-trips it. A second test should do the same with malformed XML to exercise the fallback path.